The DeepBox info bottom sheet subscribes to its share-link, shares-to-node and thumbnail results for the lifetime of the hosting activity instead of its own lifetime. A reply that arrives after the sheet has closed still runs the sheet's handling code against a view that no longer exists. Each reopen adds more subscriptions. The sheet should only react to results while it is on screen, and results that arrive after it closes should be dropped.

Right now setupShareLinkObserver, setupSharesToNodeObserver and the thumbnail download in the node block all call observe with context cast to AppCompatActivity as the lifecycle owner. The comment there admits this is on purpose: the observer outlives the dialog. The cast only holds because display throws for any other context. So a share link or a thumbnail that resolves after dismissal still reaches code that touches the sheet's views. The activity stays STARTED, so LiveData keeps delivering. Opening the sheet again attaches another observer to whatever LiveData instance the observable is. For the share-link and shares-to-node observables that may be the same instance each time, depending on how the view model is scoped, which still needs a look. I could dispose of the observers by hand in onDestroyView, but the fragment already provides viewLifecycleOwner. Binding to it removes each observer when the view is torn down, with no bookkeeping.

These calls must run after onCreateView, or viewLifecycleOwner throws. I should confirm that the setup methods and the thumbnail block are reached from onViewCreated or later. Once the observers no longer depend on the cast, the display KDoc should stop saying the observers need it; the support fragment manager is still needed, so the throw stays. A test should dismiss the sheet, then post a share-link and a thumbnail result, and check that no handler runs. It should also check that reopening the sheet leaves exactly one active observer per observable.